The stack pane's ensemble rows now draw through the new plot canvas, and their refresh and view-reset operations are being renamed. The pane still calls the old names, so pick updates and forced reloads no longer compile or repaint. The pane should follow the new row API.

The pane pushes picks into each row's result ensemble through diagramWidget.updatePicks. In one path it loops over every row, refreshes it, and stops after the first row when a key is given. In the other path it sets the ensemble on one row. When force is set, it resets that row's view, rescales it, and returns if key is null. Otherwise it refreshes the row. The rows are probably moving onto the new PlotCanvas, and their methods are being renamed to redraw and reset. So the old refresh and resetView calls have to follow. This is a rename only. The order stays the same, the key and force early returns stay the same, and rescale keeps its name.

I still need to check that every other caller of refresh or resetView on EnsembleRow is updated too. I also need to confirm that reset really does what resetView did, so a forced reload still refits before it rescales. A test should check two things. A forced update resets and rescales the row. A plain update redraws with the new picks.